The Robolectric-based app driver used for scripted walkthroughs cannot drive the map screen at all. In a real phone, Play services supply the renderer that the maps library loads; under the test environment there is none, so the map has nothing behind it. A script also has no way to move the camera. I want scripts to be able to write `pan LATITUDE,LONGITUDE ZOOM` as a step, have the map's camera end up at that place and zoom, and see the screen printed afterwards like for any other step. Then flows that depend on the visible map region can be exercised and checked.

Today AppDriver does the setup a phone would do for it before building MainActivity. It installs the Firebase content provider and grants the normal network permissions that come at install time. After that it offers a handful of user actions: tap, type, open, back and wait. Each action ends in settle(), and run() turns script lines into calls to those actions, throwing "Unknown step" on anything it doesn't know. None of this supplies a map renderer, and none of it moves the map.

The missing renderer belongs with the other install-time setup, so I'll call MapRenderer.install() before the activity is built. The map fragment will look for the renderer when it is created, so the order matters. Putting it after setup() would be too late. The comment should say what this stands in for on a real device, the same way the permission line explains itself. For moving the map, I want a pan(latitude, longitude, zoom) action that hands the renderer a LatLng and a zoom and then calls settle(), like every other action. That way the camera-move callbacks the app listens for get to run before the screen is printed. I'd rather not reach into the activity to find the GoogleMap and move its camera directly. That would skip the gesture path the app reacts to, and tests would have to know the internals of the screen.

In the script, the step reads `pan 51.5,-0.12 14`, so the rest of the line has to be split on both commas and spaces. Blank pieces get dropped so that "51.5, -0.12 14" also parses. Each piece is read as a number and the third becomes the zoom float. If a line has too few numbers, it should fail loudly on the index lookup instead of guessing. If a value isn't a number, toDouble will throw. The run() doc comment needs the new step added.

MapRenderer itself, with its install and pan, lives elsewhere and still needs writing or checking. A test should run a script containing a pan step on the map screen, and assert that the printed screen reflects the new region.